Signed messages made with `openssl cms -sign -keyid` identify the signer by its subject key identifier (the `[0] IMPLICIT` choice of SignerIdentifier) rather than by issuer and serial number. These messages cannot be read and validated today, or they cannot be re-encoded to the same bytes. Both should work, because such messages are common in practice.

The ASN.1 model behind SignedData probably handles only the issuerAndSerialNumber form of SignerIdentifier. When a SignerInfo carries the `[0] IMPLICIT` subjectKeyIdentifier instead, decoding probably fails, or the choice is lost, so encoding cannot produce it again. I'll add the subjectKeyIdentifier alternative to the SignerIdentifier choice with implicit tagging, so the BERDecoder and DEREncoder both handle it. Validation also has to find the signing certificate by matching its subjectKeyIdentifier extension, not only by issuer and serial. That matching code is elsewhere and still needs a look. The existing issuer-and-serial path must keep working.

The test uses an OpenSSL-produced `openssl-signed-keyid.p7m` fixture, so the input is real and not hand-built. I check two things. First, `decode(...).validate(cert)` succeeds against the existing test cert. Second, decoding the ContentInfo's inner SignedData and re-encoding it with DEREncoder gives exactly the original bytes, sliced from `info.content.data` using `begin` and `length`. That round trip shows the implicit tag and the key identifier octets are kept, not just accepted. It assumes OpenSSL's output is DER, which holds for its SignedData encoding here.